The raw audio recorder no longer fits the recording pieces the rest of the app now uses. It keeps its error listener under a general reporting type and casts it on every use. It reaches into the manager for fields under names the manager no longer has, and it leans on crash-reporting, file-copy and directory helpers that have been replaced. Recording failures, the fallback WAV copy and the completion or cancel callbacks should all go through the current recording manager and its listener. Temp and output files should land in the app's files directory, so the recording flow builds and reports correctly again.

Today the recorder declares its `errorListener` as an `ErrorReporter`. Every use casts it to `RecordingEventReporter` before calling `logError` or reading `manager`. The file names passed to `logError` come from `CrashReporter.getFileName`, and the temp-file failure is also sent to `CrashReporter.logException`. Paths are built from `Utils.getRecordingsDir`, and the fallback copies use `FileUtils.copyFile`. On completion and on a failed finalization the recorder reads `manager.listener` and `manager.recorder`. The manager now exposes `recordingListener` and `rawRecorder` instead, and the reporter itself is a class that carries a `RecordingManager` and a static `getFileName`. So the recorder points at names that do not match what it is wired to.

I type the field, in the recorder and in its `Builder`, as `RecordingEventReporter` directly. The builder should hand over exactly the object the recorder casts to anyway. A general interface would not help, because every call site needs `manager` and `logError` with this six-argument shape. The casts become redundant but stay correct. I leave them in place to keep the change narrow, and they can go later. File names come from `RecordingEventReporter.getFileName`, which returns "" for a null path, so a missing path still yields an event rather than a crash. The exception on temp-file creation goes to `AppLogger.logException`. The app already uses that elsewhere for swallowed errors.

The three fallback copies of `intermediate_raw.wav` into the output file move to `FileUtils.INSTANCE.copy`. I need to look at that helper to confirm it overwrites an existing target. It must also throw, rather than fail quietly, when the source is missing or empty. Every caller wraps it in a catch that logs `Audio_Record_Intermediate_Final`. If the helper swallowed failures, those events would never fire and the later validity check would be the only signal. The completion and finalization-failure paths switch to `manager.recordingListener` and `manager.rawRecorder`. Behaviour stays the same: clear the recording flag through `RecordingManager.updateRecordingFlag("cancelRawRecording", false)`, cancel the manager's raw recorder if there is one, then tell the listener the recording was cancelled.

`buildFilePath` and the intermediate WAV now resolve against `Utils.getFilesDirPath` instead of the recordings directory. Both concatenate a bare file name onto the helper's result, so I should check that it ends with a separator. Otherwise names would glue onto the directory name. Anything that still looks for recordings in the old directory also needs a check. The full-screen media activity now reads `rawRecorder.rawFilePath` to list temp files to clear, so that path has to be the one the recorder actually wrote. The intermediate WAV keeps its single fixed name shared by every instance, as the existing comment says.

Other files have to agree with this. The manager must keep `recordingListener`, `rawRecorder` and the static `updateRecordingFlag`. The reporter's `logError` logs the event and forwards it to the manager's listener as `onRecordingEvent`, so `RecordingListener` needs that method. Whoever builds the recorder must now pass a `RecordingEventReporter` to the builder, and those construction sites probably need updating.

A test should pin down a few things. A failed temp-file creation and a failed WAV conversion each reach the manager's listener with the right event name and the bare file names. A null or failed noise suppression output leads to the fallback copy into the output path. A successful run calls `onRawRecordingComplete` on `recordingListener`. An unusable final file clears the recording flag, cancels the manager's `rawRecorder` and calls `onCancelledRecording`. It is also worth asserting that `buildFilePath` returns a path under the files directory, starting with the `AUD_` prefix and the timestamp.